In the follow list, tapping a user opens the old user home page, not the user profile screen (the one with follow/unfollow and chat). Avatars also load through the generic icon loader. Rows should open the profile screen and load avatars the same way as the other user lists.

Today the adapter's convert in FollowActivity calls CommonUtils.loadIcon for the avatar. Its row click calls Navigator.toUserHome with item.getUserid(). Other screens that list users are moving to CommonUtils.loadUserAvatar and Navigator.openUserInfoDetail: the new-fans and likes lists to both, the plan-apply list to loadUserAvatar, and the share-note user card to openUserInfoDetail. That profile screen reads the user id from its intent and loads the rest itself. Left alone, this list would be the one place that still goes to the older destination and draws avatars another way. So I make the same two swaps here and keep passing item.getUserid(), with no other change in the adapter.

I could keep toUserHome and send it on internally. I'd rather call the shared entry point directly, matching the other lists. Whether toUserHome still has other callers, or can be removed, still needs a look. openUserInfoDetail probably needs a non-null user id. A test should check that tapping a row starts the profile screen with that row's user id.